The transform-state class no longer lines up with the graphics and region APIs, whose transform accessor and region-copy method now use different names. It should build against those APIs and still take fully independent snapshots of its regions and matrix.

Right now the constructor that takes a Graphics2 reads the matrix through getTransformMatrix, along with getPageUnit and getPageScale. copy() duplicates the start and end regions with Region.copy and the matrix with Matrix.copy. The graphics accessor is becoming getTransform, and region duplication is becoming deepClone. So this class has to follow both renames, or it probably stops compiling. Matrix.copy stays as it is.

The important point is that copy() promises independent regions. I still need to check that deepClone really copies the region's internal data rather than sharing it. If it shares anything, editing a copied TransformState would change the original. Any other callers of the old names probably need the same update.

A test should change the regions of a copied state and confirm the original stays unchanged. It should also build a state from a Graphics2 and check that the transform, page unit and page scale match what the graphics object reported.